The enum of row and menu click actions in de.elmenex.messeapp.core is called ActionType2. The name says nothing about what the enum holds, and the trailing "2" suggests a second, competing action type that readers go looking for. Every list definition in ListQueries, ListSettings and the ClickManager dispatch refer to it, so the vague name shows up wherever list click behaviour is set or routed. The enum should be renamed so that its purpose, naming the method a clicked list row invokes, is clear at each use. Click behaviour must stay exactly the same.

Right now each list definition in ListQueries builds a ListSettings and calls ds.setOnClickMethod(ActionType2.SOMETHING). ListSettings keeps only the toString value of the enum constant, and its comment says ClickManager gets that string back when a row is clicked. ClickManager.dispatchListItemClick then tests the string against constants with ActionType2.X.matches(action) and routes it with parameters read from the cursor. The enum's own doc comment calls these "the actions a list row or a menu entry starts", and each constant wraps a method id string such as "showEvent" or "handleConfiguredLink".

Nothing is broken at runtime. The problem is the name. "ActionType2" hides that these are click method ids, and the suffix hints at a predecessor or sibling type that a reader has to rule out. Every constant already starts with MID_, and the ListSettings setter is named setOnClickMethod, so the codebase already treats these as click methods. Renaming the enum to ClickMethod makes the type agree with the setter and the prefix.

I'm changing only the type name. The constants, their method id strings, toString and matches all stay as they are. That matters because ListSettings stores the toString value and ClickManager compares strings, so keeping the ids identical keeps every stored or bundled value valid. I considered also dropping the MID_ prefix, since it repeats the new type name. But that would touch every reference a second time and mix two concerns into one change, so I'm leaving the prefixes alone. A deprecated ActionType2 alias for backward compatibility doesn't make sense either: Java enums can't alias each other, and every use is inside this project.

The enum file moves with the rename, so both the declaration and the constructor change to ClickMethod. ListSettings.setOnClickMethod changes its parameter type and its import. In ListQueries, the import changes, and so does every setOnClickMethod call, in the exhibitor, hall, country, PLZ, product, category, special fair, link, subevent, event, person and RSS lists. ClickManager's dispatch chain needs the same change, including the spot where the all-category case routes MID_SHOW_EXHIBITOR_LIST_BY_CATEGORY.toString(). Other files that still mention ActionType2 also have to be updated, probably menu setup code and other callers of routeMenuAction. I'll search the whole project, including any reflection or string lookups of the class name, so nothing is left on the old name.

One edge case is persisted data. If a method id was ever written to a Bundle or saved state, it is the methodId string, not the enum class name, so the rename doesn't disturb it. If some code uses ActionType2.valueOf or the enum's name() for persistence, the constant names are unchanged, so that still works too. I'll confirm that no code serialises the class name itself.

For tests, the main check is that the project compiles with no ActionType2 left. On behaviour, a test should confirm that each ListSettings built by ListQueries still reports the same onClickMethodId string as before, for example that the events-by-date list resolves to MID_SHOW_EVENT_LIST_BY_DATE's id. It should also confirm that ClickManager still routes such a string to the matching branch, since matches compares the stored id.